In the track detail list screen's event handler, the local variable holding the cast event is called `taskEvent`, even though it holds a `TrackDetailEvent`. The name misleads readers into thinking a task event is involved. Rename it to match its type, with no change in behaviour.

The handler checks whether the incoming event is a `TrackDetailEvent`. If so, it hides the wait dialog and casts the event into a local named `taskEvent`. On success it casts `getObj()` to `List<TrackDetail>` and sets a fresh `TrackAdapter` on `lvTrackList`. On failure it casts `getObj()` to a `String` and shows it in a toast. The name `taskEvent` looks like a leftover from a handler for a different event type. Anyone skimming it could think the method deals with task events. Renaming it to `trackDetailEvent` makes the name match the type.

This is a local rename only. It covers the `isSuccess()` check and both `getObj()` calls. The unchecked casts, the per-response adapter, and the silent ignoring of other event types all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the list and error toast behave as before.